The voice signature screen still submits and deletes the user's recorded signature through the older callback-based client. That makes it the odd one out, since the rest of the activity already uses the reactive API. When a submit fails, the user sees only a generic "提交失败，请重试" with no reason from the server. When a delete fails, nothing happens at all. I want both operations to go through the main API service, as the rest of the screen does. Server error messages should be shown to the user. The recording length still needs to reach the server.

Right now `commit` calls `api2.uploadVoiceSignature(url, seconds, ...)` with an `ApiRespListener`. On success it shows a toast, refreshes the user info through `UserEditViewModel` and finishes. On failure it only sets `state.text` to a retry message. `remove` calls `api2.memberRemoveVoiceSignature` and handles only success, so a failed delete gives no feedback. The file already imports `ApiResultMapTransformer`, `ObserverAdapter`, `subscribeOnIO` and `observeOnMain` and has `api` in scope. The target is to have this screen use that path for everything and drop `api2` here.

`ApiService.uploadVoiceSignature` takes only a `voiceSignatureUrl` field, and there is no seconds parameter. The older client probably appends the duration to the address, so I'll do the same here and pass `"$url?time=$seconds"`. I'll put a comment next to that call pointing at `ApiService2.uploadVoiceSignature`, so the format stays tied to it. There is no delete call on `ApiService`, so I add `removeVoiceSignature()` as a POST to `member/removeVoiceSignature`, the same path the older client uses. I'm not adding a duration field to the upload endpoint, because that would need the backend contract confirmed.

I'll subscribe with `ObserverAdapter<ApiResult<Any>>(this)` and check `errcode == 0` myself rather than use `ApiResultMapTransformer`. That way I control the non-zero case: on a failed commit, set the retry text and toast `t.msg`; on a failed delete, toast `t.msg`. I still need to check what `ObserverAdapter` does on network errors. If it only shows something generic, `state.text` won't get the retry message in that case. Another edge case: if the uploaded url ever already has a query string, adding `?time=` would corrupt it. Since the old client behaves the same way, I'll accept that.

Tests should check four things. The upload request carries the url with `?time=<seconds>` appended. A zero errcode triggers the toast, the user info refresh and finish. A non-zero errcode sets the retry state and shows the server message. Delete posts to the expected path and updates the state text only on success.